The news presenter's method names do not match what the methods do, which makes the news screen hard to follow and easy to break. loadNews actually fetches the category list, and loadCategories shows the current article. restoreState writes to the bundle while saveState reads from it. Most button listeners are named after a different button than the one they are attached to; the share button, for example, gets the "font" listener. Every presenter method, and its entry in the interface, should be named for what it does, with no change in behaviour.

Today the news presenter works only because every call site knows which wrong name to use. loadNews runs the ArticleCatListRequestBuilder request, so it loads categories. loadCategories does nothing until updateSubArticle has set an article, so it is really the article loader. restoreState puts articleCat into the bundle under "fragmentSavedState", and saveState reads that key back when it is present. The activity reflects all of this: onCreate calls saveState with savedInstanceState, and onSaveInstanceState calls restoreState. The button wiring in setupActions and elsewhere has the same problem. inputBtn gets getCollectClickListener, shareBtn gets getFontClickListener, collectBtn gets getMenuClickListener, zanBtn gets getBackClickListener, finishBtn gets getCloseClickListener, cancelBtn gets getMoreClickListener, backView gets getSearchClickListener, and contentBack and contentTitleContainer get getShareClickListener.

The cause is naming, not logic, so I want to rename and leave the bodies alone. I could swap the bodies so the existing names become true. That moves more code, though, and some old names have no matching behaviour at all: there is no font, menu, search or more action. The better rule is to name each listener after the view it is attached to. That gives getInputClickListener, getShareClickListener, getCollectClickListener, getSupportClickListener (for zanBtn), getSubmitClickListener (for finishBtn), getCancelClickListener, getBackClickListener and getContentBackClickListener. The loaders become loadCategories and loadArticle, and saveState and restoreState trade places so the writer is saveState.

The hard part is that several names are reused for different methods: loadCategories, getShareClickListener, getCollectClickListener, getBackClickListener, saveState and restoreState. A naive find-and-replace would merge two methods or rename one twice. I need to do the renames as a single swap and then check every call site by hand. Because every implementation carries @Override, the presenter, the INewsPresenter interface and NewsActivity must change together or the build fails. That also helps: any call site I miss shows up at compile time as an unresolved name. It will not catch a call that resolves to the wrong, still-existing name, though. So the activity wiring needs a line-by-line check against the intended buttons.

Comments that mention the old names need updating too. The note above the bundle writer says the key is read back by the other method, and it has to name restoreState. The fallback in the image viewer refers to the image list from loadCategories, and it has to say loadArticle. The "fragmentSavedState" key stays the same on both sides. The containsKey guard still means that without the key the current list is kept. The parameter names on the interface's saveState and restoreState are worth a second look after the swap, so they match the role of each method.

The article presenter has the same kind of mismatch, and its interface is being reworked alongside this one. There, methods such as commentArticle, loadArticle, playVideo, openProfile and collectArticle become openImage, showComments, onContentLoaded, openGoods and likeArticle. Other files probably call these presenters too, so I need to search the project for every caller of the old names rather than trust the compiler alone.

A test should pin down behaviour, not names. Tapping each action button should reach the handler its view name implies. onResume should trigger the category request. setNewsArticle should update the sub-article and then load it. A bundle round trip through saveState and then restoreState should restore the same articleCat. A bundle without "fragmentSavedState" should leave the current list untouched.